The all-items list misbehaves when paging. Its cache names run style ID and page number together, so different style/page pairs can share a file. A failed or empty next page still moves the page counter forward. A pull-down refresh does not store its fresh page 1. Paging and caching should stay correct.

Today AllItemActivity builds its cache key as "all_item_" + mCatID + "_" + mStyleID + mPageIndex. Category 3 with style 12, page 1 gives "all_item_3_121", which is the same name as style 1, page 21. I want a separator between style and page, so the key becomes "all_item_3_12_1". The cache file is also assigned only inside the branch that skips page 1 after a refresh. That means a pull-down refresh has no file to save its fresh first page into. I'll move the assignment ahead of that check. When a next-page load returns an error or an empty list, mPageIndex should step back so the next pull-up asks for the same page again. mIsLoadingPosts also has to be set when a load starts, or the loading guard never blocks anything.

HotspotFragment and ShopItemsActivity have the same paging pattern and get the same fixes. This API-layer test has to use the new "all_item_1_2_1" and "all_item_1_2_2" names. The screen test should check three things: mPageIndex stays 1 after pulling up past the end, a pull-down replaces the first row, and that row lands in page 1's cache file.